The refresh response's conversion currently returns an MfaRequest, even though what it builds is the session's token pair. The token code now uses a proper token pair type. The conversion should return that type so refreshed tokens can flow straight into the token repository and storage.

Right now RefreshTokenPairEntity.toTokenData builds an MfaRequest out of the refreshed auth token, refresh token and their expiries plus signInProviderId. The function name already says it makes token data, but the return type is the MFA request type. Callers like the refresh path in TokenRepository2 hand its result to code that deals in TokenData. So the mismatch sits in the return type and the constructor, not in the mapping. I just switch the import, the return type and the constructor to token.TokenData. I keep the field mapping as it is. Absent tokens still become empty strings. A missing or non-numeric expiry still becomes 0.

TokenData has the same field names and serializes to JSON, so the stored format and validUntil/refreshUntil line up. TokenRepository and its callbacks also need to take TokenData, and that switch belongs in the same pass. A test should check that "abc" or a null expiry gives 0, that null tokens give empty strings, and that signInProviderId passes through unchanged, including null.